In ChartArea, the drawing code uses a local variable and a private helper spelled "renresArgs" and "getRenresArgs". That looks like a misspelling of "render args". The name appears in the draw routine, in both the series and markers loops, and in the helper's Javadoc. It makes the code harder to read and search. Rename these so they read as render arguments, with no change to how charts are drawn.

The draw routine builds one array of ChartRenderArgs from a private helper. It then walks that array twice. The first pass calls draw() on each entry inside the series clip, which applies in 2D mode. The second pass calls drawMarkers() after the clip is restored and the axes are drawn. Both the local and the helper are spelled "renres", which is unclear and probably a typo for "render". The helper's Javadoc repeats the odd spelling in its summary and @return text. Anyone grepping for render args would miss it.

I'll rename the local to renderArgs and the helper to getRenderArgs. I'll also fix both Javadoc mentions so the comments match the code. The helper is private, so any callers are inside this class. It is still worth a quick search of the project for the old name, in case it turns up in comments or reflection-like string use elsewhere. I'm keeping the array built once and shared by both passes, as the existing comment explains, so the series and markers keep the same depth values. I'm not touching the loop structure, the clip save and restore, or the helper's body.

This is a pure rename, so behaviour must not change. A test should confirm that charts still render series and markers in the same order and with the same depth as before. Existing rendering tests, if there are any, should pass unchanged. Compiling is the main check that every use of the old name was updated.